Two sync dialog problems. First, the automatic full-transfer mode behaves just like plain automatic mode: it never forces a full transfer, because it is handled with the plain modes before its own handling is reached. Second, when a sync fails with an error, the app still thinks a sync is running, which probably blocks later syncs. Both should work correctly.

After dialog.show(), the first condition sends Auto, AutoFullTransfer and Once straight to runSync(). The else branch opens with its own check for AutoFullTransfer, but that check is dead because the first condition already catches the mode. The comment above even says the skip box stays unchecked in these modes and never forces a full transfer. I'll drop AutoFullTransfer from the first condition so it reaches the else branch. That branch probably sets things up to force the full transfer before syncing, but I need to confirm it still calls runSync() on that path. Then I'll change the comment to say two modes.

In the sync task, both the SQLException and generic Exception handlers set synced to false and return 0. Neither one clears PrintConfig.syncRunning, so the flag stays true after a failure. I'll reset it in both handlers, alongside synced, before the reflective call, so it is cleared even if that call throws. I should check that the success path already clears the flag. A test should pin down that AutoFullTransfer forces a full transfer, and that after a thrown SQLException or other exception, syncRunning is false and a new sync can start.